The emoji loader crashes when no emoji APK path is configured, or when the APK at that path cannot be parsed. In those cases it throws a null pointer exception. It should instead carry on without external emoji resources, so a missing or bad emoji pack no longer takes down the app.

When `resources` is still null, the code asks the PackageManager for archive info on `apkPath`. It then reads `pInfo.applicationInfo` right away. `getPackageArchiveInfo` returns null if the file is missing or can't be parsed. Passing a null `apkPath` probably fails inside the framework too. Either way we end up with an NPE that the existing catch does not cover, because that catch only handles `NameNotFoundException`.

I'll skip the archive lookup entirely when `apkPath` is null, and only touch `applicationInfo` and `getResourcesForApplication` when `pInfo` is non-null. Then `resources` and `packageName` stay null, which is the same state the code already lands in when `NameNotFoundException` is swallowed. I'd rather do this than widen the catch to a generic exception, which would hide real errors.

A test should cover three cases: a null path, a path to a nonexistent or corrupt file, and a valid APK. The first two should not throw and should leave `resources` null. The valid APK should still load as before.